The helper that prepares the local cache root before a class folder is appended has a name that does not say what it does. Anyone reading the cache-loading code has to open the helper to see how the path is changed. It should be renamed so its one job is clear, and cached class data and pages must still load from the same locations.

LocalObject builds every cache path from localCacheFileRoomPath passed through StringUtils2.formatDirPath, then appends the class id and either the class id again with objNameSuffix, a page id, or DOWNINFORMAP. The joins assume the root already ends in a slash, so the helper probably only adds a trailing slash when one is missing. "Format" suggests more, such as normalising separators or trimming, which misleads readers. That matters most in resolvePageFile, where the separator-suffix check that rejects page ids climbing out of the class folder depends on exactly how the directory string is built. I am renaming the helper rather than inlining the slash logic at each call, because the three call sites here, and probably others, share the same need.

The rename has to reach the StringUtils2 definition and every other caller. I still need to search the project for remaining uses of the old name. Behaviour must not change: a root with a trailing slash must not gain a second one, and a root without one must get exactly one. I also need to check how the helper handles an empty or null root. A test should pin down both slash cases and confirm that resolvePageFile still rejects the same out-of-folder page ids.